In QQWeibo, the parameter names of the microblog posting methods are hard to read. `formate` is misspelled, and the coordinates are called `jing` and `wei`, which gives no hint which one is longitude and which is latitude. Callers and maintainers should see clear names. The request sent to the server must not change.

Today `postMicroblog` takes `formate` and passes it, along with empty strings for the two coordinates, to `postMicroblogWithLocation`. That method takes `formate`, `jing` and `wei` and copies each one into a `QParameter` under the wire names "format", "jing" and "wei". I want to rename the Java parameters to `format`, `longitude` and `latitude` and leave the wire names exactly as they are, because the server expects "jing" and "wei". This is purely a readability fix. Argument order stays the same: content, clientip, then the two coordinates, then picPath. That means no call site has to change, as long as existing callers already pass longitude before latitude. I should check that in the other callers.

The main trap is renaming the string keys by accident. Only the variable names should change. Java callers bind by position, so nothing else needs to change. The same readability cleanup is happening in ShareActivity and WeiboManager. A test should confirm that the params list still holds "format", "content", "clientip", "jing" and "wei", with the longitude value under "jing" and the latitude value under "wei".